MainActivity has fallen out of step with the shared activity and fragment base classes and the dependency-injection setup. The lifecycle hooks it overrides, the packages it imports AppComponent and PresenterProvider from, and the way it builds its injection component no longer match what the rest of the app uses. The other screens have already been brought in line. MainActivity needs the same update so it builds again, still gets its presenter and dependencies injected, and still runs its first data load once the presenter is ready. The behaviour users see on the main screen should not change.

MainActivity extends BaseActivity<MainPresenter, PageView> and overrides three hooks: loadData, getPresenterProvider and setupComponent. It imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. In setupComponent it builds MainComponentImpl through appComponent(...) and mainModule(new MainModule()), then injects itself. The sibling screens (LowPowerActivity, ChargeSpeedActivity, ChargingCalendarActivity and TimeSwitchFragment) are all moving to one set of names. Each now overrides inject(AppComponent) and getPresenter(), and LowPowerActivity and ChargeSpeedActivity also override afterPresenterLoaded(). Each imports AppComponent from common.base.b and PresenterProvider from common.base.c.b. So the base classes have probably renamed their abstract or overridable hooks, and MainActivity's @Override annotations will no longer match anything.

The fix is to move MainActivity onto the same names rather than keep old-named shims alongside the new ones. Keeping both sets would leave two parallel entry points in the base class that each subclass has to reason about. I rename loadData to afterPresenterLoaded and leave its body untouched: it still asserts the presenter is non-null and still expands the bar only once per presenter request before clearing the flag. I also rename getPresenterProvider to getPresenter, still returning presenterProvider, and setupComponent to inject. The package names b and c.b are unclear, but the sibling files use them, so I follow them.

On the injection side, MainComponentImpl's builder now takes setAppComponent and setMainModule, and the module passed in is MainModule2 instead of MainModule. I still need to check that MainModule2 provides everything MainActivity's injected fields expect, and that the builder really exposes those setter names. ChargingCalendarActivity still passes a plain MainModule to its own builder, so MainModule itself probably has to stay. Only MainActivity's wiring moves to MainModule2.

The main risk is a hook that silently stops being called. If the base class no longer calls a method under the old name, the @Override annotations will show that at compile time, which is the first check. Beyond compiling, a test should pin down three things. Launching MainActivity injects a non-null presenter. afterPresenterLoaded runs after the presenter is ready. The bar still starts expanded only on the first load of a presenter request and collapsed on the next load.